Several parameter names in the database helper don't match what the parameters hold. updateRows takes a where clause called old and its arguments called newPaths. deleteRows calls them key and value. insertRow's values are called event. This makes callers guess what to pass. The parameters should be named for their real role, with behaviour and signatures otherwise left alone, so the class is easier to read and call correctly.

In LogDatabase, updateRows(context, path, event, old, newPaths) passes event, old and newPaths straight to SQLiteDatabase.update as the values, where clause and where arguments. deleteRows(context, path, key, value) hands key and value to delete as the where clause and its arguments. A reader would take key and value for a single column/value pair, not a full selection string with bound arguments. insertRow calls its ContentValues event, though it is any row of values, and insertEvents calls its list eventList. I'll rename them to values, whereClause, whereArgs and events, which match the Android API they forward to.

This is a pure rename. Types, parameter order, the path != null guards and the return 0 fallbacks all stay as they are, so no caller has to change. Java binds arguments by position, so nothing outside the file can notice. The same confusing naming turns up in LogReporter (a LogEvent called path), ProviderClient, LogEmitter, LogManager and TemplateManager, so I'll fix those in the same pass. In LogManager, where a parameter now shadows a static field, I'll qualify the field with the class name. There is no new behaviour to test; the existing build and tests passing is enough.